Our coroutine bodies each rethrow a failed resume result before doing any work, but they do it through our own helper rather than the Kotlin runtime's check. The database suspend lambda, with its eleven cases, and many other suspend lambdas all depend on it. If our helper ever recognised a failure differently from the runtime, a failed resume could be taken as a success and the code would go on to touch receivers, statements or state. Every one of these bodies should use the runtime's own failure check, with no other change in behaviour.

Every branch of `UserDbSuspendLambda.invokeSuspend` starts the same way, covering cases 0 through 9 and the default. Apart from cases 3 and 4, where a branch casts `this.receiver`, it does that cast and then calls `ResultUtils.throwOnFailure($result)`. Only after that does it read the palette, step a cursor, check `instanceof AuthState` or prepare a statement against `UserEntity`. Case 8 is an example: with a success value it runs "DELETE FROM UserEntity", and with a failure it must throw before `prepare` is reached. The check is the guard that keeps a failed resume from reaching the body. The same pattern appears in `RevenueCatInitializer`, `DynamicShortcutsUpdater`, `AnimateSizeSuspend`, `PhotoshootSuspendLambda`, `SuspendListMapper` and several others.

The problem is where that guard lives. `ResultUtils.throwOnFailure` is probably our own copy of what `kotlin.ResultKt.throwOnFailure` already does: it checks whether the boxed value is the runtime's internal failure wrapper and, if so, rethrows its exception. A copy has to track how the runtime represents a failed `Result`. If the two ever disagree, a failure passes through as if it were a value. In this file that value would then meet a cast or a database call. I'd rather rely on the runtime's own function, which the coroutine machinery these classes extend is built around.

One option is to keep `ResultUtils` and have it delegate to the stdlib. That removes the divergence risk but keeps a layer of indirection that nothing needs. The other option is to call `ResultKt.throwOnFailure` directly at each site, and that is what I'll do. Most of these classes already import from `kotlin` and `kotlin.coroutines.jvm.internal`, so depending on the stdlib here is nothing new. The replacement is mechanical: same argument, same position in each branch. Each file only needs an added `import kotlin.ResultKt`.

I need to keep the call where it is in every branch. In cases 3 and 4 the receiver cast sits next to the check, and the cursor is only used after the check. In cases 5 to 7 the check comes before `getClass()` on the scope, so a failed resume still throws the carried exception, not a `NullPointerException`. In cases 8, 9 and the default, the check must come before `prepare`, so that no statement is opened and none is left for the `finally` block to close. For success values the call returns normally and nothing downstream changes. Whether `ResultUtils` treated any input differently from the stdlib still needs a look before I can say behaviour is identical in every case.

Beyond this file, the same substitution goes into every suspend body that calls the helper. That includes `ResultPassthroughContinuation`, which returns `obj` unchanged after the check. Once the substitution is complete, I'll search for any remaining callers of `ResultUtils.throwOnFailure`. If none are left, the helper can probably be deleted, but I'll confirm that across the project first.

Tests should pin down that resuming any of these lambdas with a failure throws the carried exception unchanged and before any side effect. For example, case 8 should not prepare the delete statement, and case 0 should not read the palette. Resuming with a plain success value should give the same results as today. Examples are the boxed float in cases 0 to 2, the `AuthState` check in cases 5 to 7, and `ResultPassthroughContinuation` returning its input as is.